The camera upload entry point in FileUploadUtil is named uploadCameraImage2, and the "2" suffix says nothing to callers. It should be plain uploadCameraImage. The upload paths also use a URL lookup on AbsoluteUrlResolver whose name is being changed. Callers should reach both under clear, stable names, and the upload behaviour must stay the same.

FileUploadUtil exposes uploadCameraImage2, which compresses one camera photo under the camera size cap and hands back a one-element UploadResultV3 or null. The suffix probably dates from an older variant that no longer matters, so I'm renaming it to uploadCameraImage. The parameters stay as they are: imagePath, pickParam, isDeleteCompressedFile and resultListener. Two upload routines in this object turn the uploaded key and bizType into a URL through AbsoluteUrlResolver.getAbsoluteUrl. That resolver's lookup is being renamed to resolveUrl in its own file, so both call sites have to follow.

I'm deliberately not touching the "getAbsoluteUrl failed" message in UploadOutcome. It is a diagnostic string that something may match on, and the null-return path stays exactly as it is. Everyone who calls uploadCameraImage2 elsewhere in the project still needs to be found and updated, or the build breaks. I also need to check that no other uploadCameraImage overload already exists that would clash with the new name. Tests should confirm that a camera upload still returns a one-element result, and that a null URL still produces the same failure outcome.